The generated Dagger factory classes, including StorePetrolRepositoryImpl_Factory, are annotated with the unclear types e_2, s_2 and t_2. They should carry Dagger's standard DaggerGenerated, QualifierMetadata and ScopeMetadata annotations so they compile against the real dagger.internal API and read like ordinary Dagger output.

Right now StorePetrolRepositoryImpl_Factory imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. It already implements the real dagger.internal.Factory. Those short names are not Dagger's public annotation names, so they probably fail to resolve against the actual library. Their order probably maps one-to-one onto DaggerGenerated, QualifierMetadata and ScopeMetadata, and I keep that order. The fields and the comment about get() building a new repository do not change.

The same three-annotation pattern appears in many sibling factories, so I rename it the same way everywhere. Some of them use fully qualified annotations and others use imports, and I keep each file's style. NoArgFactory also implements h_2, which should become Factory. There may be more files with these names, so I need to search the project. A clean compile is the real test, plus a grep confirming that no e_2, s_2, t_2 or h_2 references remain.